The "mine" header widget (MineItem) no longer builds against the reworked entry points for the profile screen, the membership screen, the app config store and the view-visibility helper. The other screens have already moved to the new calls. The widget should compile again and keep its current behaviour: the same screens open, and the avatar and level badge appear under the same conditions.

MineItem still uses the old call forms. It opens the profile screen with ProfileActivity.start and the membership screen through MemberActivity2.launcher.start. It reads the CDN base and the loaded flag straight off AppConfigStore, and it shows the level badge with the show2 extension. Those entry points have been reworked. The fragment, adapter and membership activity that change alongside now use ProfileActivity.launch, MemberActivity2.start, AppConfigStore.INSTANCE (why that form is needed is unclear to me) and show2 called as a plain function on the view. I'll make the widget match those, so it uses the same surface as its siblings and I don't add a compatibility shim.

Behaviour must not move. The avatar URL is still the CDN base plus the user's avatar, with a 20-pixel rounded-corner transform. The badge logic keeps its exact shape. When the config is not loaded, the badge shows if the level is not 0, and a null user counts as not 0. Otherwise the hide branch runs. mLevelImage.hide() stays an extension call here, and I still need to check that extension exists, since the fragment calls hide as a function. For checks: the widget compiles, each click opens the same screen, and the badge is right for level 0, a non-zero level, a null user and a loaded config.